In group chat, the WeChat and phone-number exchange options ignore what the server says about whether exchange is allowed and why. The one-to-one chat already honours these flags and messages. Group chat should behave the same way, so users see consistent availability and the server's explanatory message.

When `onRequestSuccess` in GroupChatActivity gets a `NewChatHistoryData.DataBean`, it only hands the data to `setHistoryData`, advances `mPage`, and signals through `jWebSClientService`. The fields `iswechat`, `isphone`, `wechatmsg` and `phonemsg` never pick up anything from the history reply, so the exchange state the server sends is lost. The history response model also has no field for that block yet. I'm giving `DataBean` a `change` field that reuses `GetHistoryData.ChangeBean` instead of adding a near-duplicate bean. That keeps the weixin/mobile status-and-msg shape consistent with the one-to-one path.

The reply may not include the block at all, so I assign only when `getChange()` is non-null. Otherwise the current values stay as they are. I still call `getWeixin()` and `getMobile()` directly, and that assumes both objects are present whenever `change` is. That assumption is worth checking against the server. A test should show that a reply containing `change` sets all four fields, and that a reply without it leaves them untouched.